The VPN node fetch job that fills the gateway peer view model does not read clearly. It casts the reply to an unclear Gson type, parses it through an unclear Gson method, and pushes the node list into the peers live data through a one-letter method. It also implements a raw Function2. The job should use the standard, readable Gson and LiveData calls while keeping its behaviour the same, so the code can be maintained alongside the other fetch coroutines.

Today FetchVpnNodesJob works as follows. When the request succeeds, it casts the value to com.google.gson.i_2, parses it as VpnNodesList through Gson().d(class, element), and null-checks the result. If getVpnNodes is null it uses EmptyList, then calls peers.k(list). On failure peers is left alone. The names i_2, d and k are unclear. The checkNotNullExpressionValue message already says "Gson().fromJson(element, VpnNodesList::class.java)", so d is plainly fromJson with its arguments in the other order. The job runs off the main thread, so k is most likely postValue rather than setValue. The sibling coroutines for client VPN, patch settings and the gateway list make the same substitutions, and I am matching them.

I keep the logic as it is. The element comes first and the class second in fromJson, which matters because swapping them would not compile. The null-list fallback stays, as does the isSuccess guard, the unused exceptionOrNull call, and returning result. Typing the class as Function2<Object, Object, Object> only makes the raw generic explicit. A test should check two things. First, a successful JSON reply posts the parsed nodes, or an empty list when the nodes are missing. Second, a failure leaves peers untouched.